When the playlist manager broadcasts a newly loaded or updated playlist while that playlist is the one playing, the receiver hands it to the audio service using names the service no longer uses. It must call the service's current API so the hand-off and the paused-state check keep working.

The receiver does two things when a playlist arrives and isPlayingPlaylist is true. It passes the playlist to the audio service and asks the service to pick it up, calling syncPlaylist after setPlaylist. Then it reads the player state through getPlayerState to decide whether to call pauseProgressUpdates. The service now exposes applyPlaylist and getState. Other callers, such as the service connection and AudioServiceReceiver, already use or are moving to those names, so this receiver is probably the odd one out and would not compile.

I am renaming the calls and leaving the logic alone. The isPlayingPlaylist guards, the null check on audioService, and the comparison with PlayerState.Paused keep the same meaning. There are two hand-off sites, in the load path and the update path, and both need the new call. It is probably worth checking that applyPlaylist really does what syncPlaylist used to do after setPlaylist. A test should confirm that a paused service still keeps progress updates stopped once a playlist update is received.